The player-screen tests and the main-screen tests each carry their own copy of two setup steps. One makes the store app vanish so that only a web browser can open links. The other drops the network and then pauses and resumes the activity. The copies can drift apart. Both test classes should use one shared definition of each step, and the tests should keep checking the same behaviour.

Today the player test's like-fallback case sets up the package manager inline. It turns on activity checking, registers a fake browser component, and gives that component a VIEW filter for http. The banner case gets the ConnectivityManager from the activity, sets the active network info to null, and runs the controller through pause and resume. The main-activity test repeats both blocks almost word for word. I am moving each block into a top-level function in the main-activity test file: onlyABrowserTakesLinks and resumeWithoutNetwork. Both test classes then call them.

For the browser helper, the player test used its own app field and the main test used activity.application. To work for both, the helper takes the application from RuntimeEnvironment.getApplication(). This is probably the same instance in both tests, but that is worth confirming. The network helper takes the ActivityController and reaches the activity through controller.get(), so no activity has to be passed in. The player test file then no longer needs the ComponentName, Context, IntentFilter or ConnectivityManager imports. The assertions stay exactly as they are. The store URL is still expected after the fallback, and the ad view still loses its parent once the network is gone.